The abstract observable-parameter base class no longer builds. Many of its public accessors and listener methods (the value, int value, flags, name, colour and mode getters, the add/remove listener pairs, and the node, container, owner and handle views) are marked as overriding methods that its supertypes do not declare in that form. Its getParent view also declares a return type that does not fit what the rest of the model expects. The class should compile again with every method keeping its current behaviour, so that the observable parameters and their listeners keep working unchanged.

Right now AbstractObservableParameter extends BaseNode4 and implements a set of interfaces. Almost every public method in it carries @Override: getValue, getIntValue, getFlagValue, isFlagSet, getMode, the add/remove pairs for value and mode listeners, getNameRef, getThirdFlagRef, getColorRef, and the view methods getNode, getParentContainer, getParent, getBaseNode, getOwner, getHandle, getContainer and getDocumentOwner. Each body is small. It asserts isAccessAllowed and returns a field or a new reference object, registers a listener in a shared set, or hands back getContext() or createPeer(). The annotations are the problem. The interfaces the class implements probably no longer declare these methods with these signatures, so the compiler rejects every @Override that points at nothing.

The same kind of cleanup is going on in nearby classes. ListenableBase loses @Override on asSource and renames getType to getParameterTypeBase. DeviceNode drops it on asDescriptor and renames getColor and asNode. So the supertype contracts have been narrowed, and the implementing classes have to stop claiming to override methods that are gone. I have two ways to go. I could put the methods back into the interfaces, but every other implementer would then have to provide them, which runs against the narrowing. I could delete the methods, but callers inside the model most likely still use the getters and the listener registration. So I keep each method and its body exactly as it is and drop only the annotation. Behaviour does not change, and the assertions on access and on listener sets stay in place.

getParent needs more than dropping the annotation. It returns this.getContext(), yet it is typed as ParentNode. I plan to declare it as returning Context, which states what it actually returns. The new ObservableParameterNodeType extends Context, so that is the descriptor type these parameters live under. Before I commit to this, I need to check two things. First, whether any interface the class still implements declares getParent with a ParentNode return. If so, Context must be a subtype of ParentNode, or the narrower return will clash with that declaration. Second, whether callers assign the result to a ParentNode variable. Those callers stay valid only if Context is assignable to ParentNode. Otherwise they need adjusting.

There is a quieter risk in removing the annotations. If a supertype does still declare one of these methods, dropping @Override is harmless, because Java still treats the method as the implementation. The risk runs the other way. Without the annotation, the compiler will no longer flag these methods if a supertype later renames or changes them. I accept that because the signatures no longer belong to a contract here. For the view methods that return createPeer(), such as getParentContainer, getBaseNode, getHandle and getContainer, each call still creates a fresh peer. Nothing about identity or caching changes.

The listener methods deserve a brief look even though their bodies stay the same. removeValueListener carries a comment saying that removing a listener before any was added, for any instance, trips its assertion. removeModeListener asserts that modeListeners is non-null. Those preconditions remain as they are, so removing a listener before any has been added will still trip the assertion with assertions enabled.

For testing, the first thing to check is that this class and its concrete subclasses compile against the current interfaces. Beyond that, a test should confirm that getParent returns the same object as getContext() and is typed as Context. It should confirm that getValue, getIntValue, getFlagValue, isFlagSet and getMode return the stored fields. It should also confirm that a value or mode listener added through addValueListener or addModeListener is notified, and that after removal it is not. This would show that the clean-up changed declarations only, not behaviour.